The profile screen's header colour helper calls the support libraries through short, unclear names such as `b_2`, `b_2.c` and `a_2`. These do not match the real Palette and ContextCompat APIs, so the helper doesn't build or work alongside the rest of the profile code. It should keep its current behaviour: pick the most populated swatch's colour, or fall back to `colorPrimary` when there are no swatches. It should use the libraries' real classes and methods.

Today `getDominantColor` builds a palette from the bitmap and collects its swatches. It sorts a copy in descending order, returning the right swatch's count minus the left's, and takes the first entry's colour. If the list is empty it reads `R.color.colorPrimary` through a context helper. The logic is sound. The trouble is that every library call goes through an unclear name: `b_2.a(bitmap).a()`, `palette.a()`, `c()` for population, `a()` for RGB, `a_2.c(...)` for the colour lookup. These don't resolve against the public support APIs. The neighbouring classes (ProfileActivity, HeaderView, WhatsappHeaderBehavior) are being moved to real names like `EmojiManager`, `CoordinatorLayout.Behavior` and `addOnOffsetChangedListener`, so this file has to follow.

I'll map each call directly: `Palette.from(bitmap).generate()`, `getSwatches()`, `Palette.Swatch`, `getPopulation()`, `getRgb()` and `ContextCompat.getColor`. I'm keeping the comparator and fallback exactly as they are, with no rewrite, so behaviour stays the same. Subtracting populations could overflow in theory, but real pixel counts are far too small for that. The imports need to change with the calls. A test should check that a solid-colour bitmap yields that colour. If the palette can come back with no swatches, the result should be the `colorPrimary` value.